When a page element is rendered into a bitmap, its svg tag still goes through the old parser and the old annotation element type. Now that the new parser and element model exist for groups, paths and text, bitmap rendering should use them too, so that pages render consistently with the rest of the annotation code.

In PageHelper, rendering an element into a bitmap parses element2.getSvgTag() with parser.SvgParser. It loops over getRootElements() as SvgElement and gives each one a ModelCallback. That callback only passes on resource path requests. Loading, adding and updating images do nothing there. The new svgparser.SvgParser returns SvgElement2 instances. It puts every shape whose nearest enclosing shape is not a ContainerElement into its root elements, and nests group children under ContainerElement. So iterating the roots is still right: a group draws its own children, and the callback only needs to sit on the roots as before. Whether the children of a group need the callback as well for image resource paths still needs a look.

The smallest fix is to switch the two imports and the loop variable type. The callback body can stay as it is, as long as SvgElement2 still offers setModelCallback with the same ModelCallback interface. I need to confirm that before I rely on it. The new parse returns early for a null or empty svg string, and it throws XmlPullParserException and IOException. So the surrounding handling of those exceptions needs checking. A test should render a page whose svg has a group containing an image, and check that the image's resource path request is still forwarded.